When a keyboard theme is applied, only the key text colour follows the theme; the keys and the keyboard background keep their old colours. The key text can then be hard to read, or the theme looks only half applied. The keys should take the colour of the theme's key image. The background should be a shade of that colour that keeps the key text clearly readable.

At present the test only checks that applying the theme sets ColorType.KEY_TEXT on the MainKeyboardView's Colors to 0xFFE8F5E9. Nothing checks what the key background or main background becomes, so the theme probably carries a key text colour through and nothing else. The fix is to read the colour from the theme's key image and use it as KEY_BACKGROUND. MAIN_BACKGROUND then comes from that same colour, adjusted until it contrasts strongly with the key text. I prefer this to reusing a fixed palette entry because a fixed value cannot promise readability across themes.

The background shade has to be computed with a real contrast measure. ColorUtils.calculateContrast lets the test state the goal directly, which is a ratio above 7 between key text and main background, instead of fixing one exact background value. For the key background, though, I pin the exact colour 0xFF1E3A2B for this test theme, because it should match the image colour exactly. The code that builds Colors from a theme and the place that pulls a colour from the key image still need a look and probably need to change. If a theme has no key image, the current colours should probably stay as they are.